The P2P client reads a P2P-specific media-proxy switch from the client config, so the proxy setting is split by session type. Media proxying should be controlled by one general enabled/disabled setting that P2P honours like any other session, so users configure it once.

Right now, while setting up, P2pClient asks OwtClientConfig.isP2PMediaProxyEnabled() both for the log line and for the guard. When the check passes, it fetches getProxyInfo() and, if the info is non-null and valid, pushes it into the shared mcsConfig before prepare adds the call config. The only P2P-specific part is the enable check. The proxy info itself already comes from the same general getter. That split is the problem: the flag is tied to P2P, yet everything it gates is generic. So I'm moving the check to a single isMediaProxyEnabled() on OwtClientConfig.

The config class changes alongside this. Any other callers of the old accessor, and whatever sets the flag, need a look so that nothing still depends on a P2P-only name. The null and validity checks on ProxyInfo stay as they are, and so does the ordering relative to prepare. The log text still says "isP2PMediaProxyEnabled", which is harmless but slightly misleading. A test should confirm that when the general flag is on and the proxy info is valid, the P2P client applies it, and that with the flag off nothing is applied.